Several app-state and config values, such as the auth-alert click flag and texts, the upgrade-check interval and last-notify time, the notch flag, the custom gift count, the recommend tips flag, the loading-ads version and the image size limits, still go through the old GamePrefs accessors. They should use the same alternate preference accessors everywhere, for every key's reads and writes alike. If one place writes a key one way and another reads it the other way, flags and throttles stop working: the auth alert could keep reappearing, or upgrade checks could run on every visit.

Today HomeViewModel writes AUTH_ALERT_CLICK as 1 with putInt in onAuthAlertClick. AuthCheckCallback reads it with getInt and keeps showing the alert while it is 0. KuroRepository resets it to 0 with putInt when AUTH_ALERT_VERSION changes. The upgrade check reads KURO_UPGRADE_NOTIFY_TIME and CONFIG_MAIN_007 with getLong and returns early while the interval in milliseconds is at least the time since the last notice. The response handler stores the server interval back into CONFIG_MAIN_007 with putLong. Each of these keys has a writer and a reader, so they only work if both sides use the same accessor.

I am moving whole keys to the alternate getters and setters (getInt2, putInt2, getLong2, putLong2, getString2, putString2) at every call site, rather than changing what getInt or getLong do internally. That way, keys I am not touching keep their present behaviour. The risk is a missed site. KURO_UPGRADE_NOTIFY_TIME's writer probably lives elsewhere and still needs a look. If it keeps the old accessor, lastNotifyTime reads the default 0, the elapsed time is always huge, and the throttle never applies. The same goes for any other reader or writer of the AUTH_ALERT_* keys, KURO_CHARM_LEVEL_JSON_SHOW and KURO_MSG_RECENT_VISIT_SWITCH.

Values already stored through the old accessors are probably not visible through the new ones. After the update, AUTH_ALERT_CLICK would likely read 0 and the alert would show once more, and the interval falls back to AppUpgradeInfo.DEFAULT_UPGRADE_INTERVAL until the server sends a new one. I need to decide whether that is acceptable. A test should pin down two things. First, clicking the auth alert makes AuthCheckCallback stop re-showing it. Second, a stored interval of N seconds with a notify time less than N·1000 ms ago makes the upgrade check return without a request.